The comment above the id table in DialogShopStandardBinding says slots 1 to 4 are the only views found by layout tag. The binding also has tagged views in slots 25 to 34. Anyone adding a view would read the slot layout wrongly and could pick clashing indices. The comment needs to describe the real slot layout.

The static block maps view ids to slots 5 to 24 in sViewsWithIds. It says slot 0 is the root and slots 1 to 4 come from layout tags. It also warns that adding a view means the slot count passed to mapBindings and the casts below must change. That warning is only useful if the slot map it describes is complete. The binding probably reads tagged views from slots 25 through 34 too, so the count given to mapBindings must be larger than the comment suggests. I should still check the mapBindings call and the casts to confirm the upper bound of 34.

The smallest fix is to add "25 to 34 found by layout tag" to the existing sentence and keep the warning. Moving the id entries would renumber every cast, which is riskier and not needed, and a comment edit changes no behaviour. The other bindings are getting the same correction, where their comments also left out tagged slots above the id range. There is no logic to test. Review should confirm that the stated ranges and the mapBindings count agree.